An expiring cache has two problems. First, each cache starts a worker thread for afterRemove callbacks that never ends, so a program that creates a cache cannot exit on its own. Second, the expiry sweep misbehaves under concurrent use. It can throw when a key disappears between listing and lookup. It can also delete an entry that another thread has just put under the same key, and it can fire afterRemove for an entry that something else already removed. Callbacks should still run off the caller's thread and in order. The sweep should only ever remove, and report, the exact entry it found expired.

Right now the constructor builds the callback executor with Executors.newSingleThreadExecutor. Its single thread is non-daemon and never times out, so every cache pins the JVM forever. I'll build a ThreadPoolExecutor with one thread, a one-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). Callbacks keep their submission order and still never block put, expire or the reclaimer. Once idle, the thread ends, and the next callback starts it again. A daemon thread factory was the obvious alternative, but callbacks still queued when main returns would simply be dropped. A timed-out non-daemon thread lets them finish first. The same executor setup belongs in BasicLiverDache.

In checkAlive, the loop lists map.keySet() and then calls map.get. A key removed in between gives a null property, and isExpired then throws. The old timeOutRemove(key) does a plain map.remove(key), so it takes whatever is there now, even a fresh value put after our get. onAfterRemove also runs whether or not our removal happened, so a callback can fire twice or for the wrong value. I'll skip null properties. timeOutRemove will take the property and call map.remove(key, property), returning a boolean, and afterRemove fires only when it returns true. I prefer this to locking the map during the sweep, which would stall writers. The dache version must do the same and drop key2 from associatedKeys only on success.

The signature change breaks any subclass that overrides timeOutRemove, so those overrides need updating. I also need to confirm that map's declared type offers the two-argument remove. If Property overrides equals, the conditional remove compares by equals rather than identity, which is worth a look. Tests should pin four things. The worker thread goes away after idling. A null lookup is skipped without error. A value replaced mid-sweep survives, with no callback. Each genuinely expired entry gets exactly one afterRemove.